The home screen's clipboard coupon popup misbehaves in several ways. When the copied text contains no 13-character match, a lookup is still sent with a leftover or null token. Repeated triggers stack popups on top of each other instead of replacing the old one. The popup is anchored to its own, not yet attached, content view. The "is this app installed" check looks at a hard-coded data directory path, which gives wrong answers on current Android. The clipboard check should look up only valid tokens. It should show one popup, centered on the activity, and detect installed apps reliably.

Today the clipboard handler in Main3Activity collects candidate matches into listOne. It keeps the last one whose length is exactly 13 and strips the first and last characters, leaving an 11-character token in tk_str. It then calls presenter.getTaoKou unconditionally. Because tk_str is a field that is never cleared, a clipboard with no 13-character match sends null on the first run. On later runs it resends whatever token the previous clipboard produced, so a stale coupon can pop up. I want to reset tk_str to null before the loop and skip the presenter call when nothing matched. Clearing only the local flow is not enough, because the field carries state across calls.

showPop reassigns popupWindow and its view fields on every call and never dismisses an earlier window. Two triggers in a row leave an orphaned popup on screen, and the dim and dismiss handlers then work only on the newest one. Dismissing any existing popupWindow at the top of showPop keeps exactly one popup alive. This is simpler than trying to reuse the old window, since the fields are re-inflated anyway. showAtLocation is currently passed the freshly inflated view as its parent. That view has no window token yet, so the popup should anchor on getWindow().getDecorView(). I am leaving the showAsDropDown call that follows as it is for now.

checkPackage is static and tests whether "/data/data/" plus the package name exists. That directory is not listable by other apps on modern Android, so the result is not a reliable signal. It also cannot be controlled in tests. Asking the package manager through getPackageInfo, and treating NameNotFoundException as not installed, reads the answer from the system. This needs an instance method, because getPackageManager needs a Context. Any static callers probably need a look, though calls from inside the activity should be fine. The java.io.File import becomes unused, and PackageManager needs importing. Newer target SDKs may also need a package-visibility query declaration for those apps. I still need to check whether the manifest has one.

Tests should pin down the following. A clipboard whose matches are all shorter or longer than 13 characters triggers no getTaoKou call. A second clipboard without a match does not resend the previous token. Calling showPop twice leaves the first PopupWindow dismissed and only the new one showing, anchored on the decor view. checkPackage returns true for a package registered with the shadow package manager and false otherwise. The same effort touches MainActivity, where the null-body guards and the "tel:" scheme fix go with it.